Null-parameter and equality checks in the cards-state code go through a project-local helper, `intrinsics.KotlinIntrinsics`, which takes the parameter name first. We want them to use the standard Kotlin runtime intrinsics, so the code matches the usual Kotlin conventions and stops relying on a bespoke duplicate.

Right now `PackSelectionUpdater.invoke` calls `KotlinIntrinsics.checkNotNullParameter("state", cardsState)`. The same helper is used in `CardsState`, `PackFilter` and `PackFilterAction` for null checks and for `areEqual` comparisons. It is a one-off wrapper with its own argument order: name first, value second. The standard `kotlin.jvm.internal.Intrinsics` does the same job but takes the value first and the name second. I am switching to the standard class rather than keeping the local one and adjusting its signature, because having two intrinsics classes invites mixed argument orders.

The edit here is mechanical. I swap the import and call `Intrinsics.checkNotNullParameter(cardsState, "state")` with the arguments swapped. I have to check every call site so that none keeps the old order; the compiler will catch that, since a non-String value would not type-check as the name argument. The "state" name must stay the same so exception messages keep naming the parameter. Other files that use the old helper change as well. A test should pass null and check that the thrown exception names "state".